The GameBoard callback interface uses tile-oriented names, onTileSelected and onTileChanged, with parameters and a javadoc about tile types and state. Implementers actually receive the score and the star-score thresholds. Those names mislead anyone implementing or calling the interface. The callbacks should be named and documented for what they really report.

LevelHud implements app.game.api.GameBoard. Its onTileSelected(int amount) just stores the amount as the score. Its onTileChanged(int tiles, int min, int max) stores the first argument as starScore. setThresholds calls onTileChanged(first, first, third) to show the next star score. The interface javadoc says the method reports a tile changing from oldType to newType, which does not match how it is used. The game screen also calls assistant.onTileSelected(score) every update. The behaviour is fine; the names and docs are wrong.

I'm renaming these to onScoreChanged(int score) and onStarScores(int next, int first, int last), and rewriting the javadoc to match. Leaving the old names and only fixing the comments would keep call sites like setThresholds misleading. Every implementer and caller has to move at once: the interface, LevelHud, and the update loop in the screen. Any other implementers probably need a look too. Behaviour is unchanged. A test should check that setThresholds still sets starScore to the first threshold, and that a score callback updates the value getScore returns.